The enterprise-account update request and response BOs (PurchaserUmcEnterpriseAccountUpdateAbilityReqBO and RspBO) exist as separate copies in several packages. The copies can drift apart and make the ability interfaces disagree. Every interface should share one canonical definition under the purchaser ability package.

Right now this ability interface in com.zenronix.pesapp.estore.ability imports its update Req/Rsp BOs from its own sibling bo package. The common and operator interfaces each import a same-named pair from their own bo packages too. So three classes share a simple name but are different types. A caller passing a BO from one package can't hand it to another interface without copying fields. Any field added to one copy is silently missing from the others.

I'm pointing the import at com.zenronix.pesapp.estore.purchaser.ability.bo, the same target used for the common and operator interfaces and the service implementation. That gives one shared definition instead of keeping duplicates in sync. The method signatures keep the same simple class names, so probably only imports need to change here. Other users of the old estore.ability.bo classes still need a look, and so do any mappers or controllers that construct them. Whether the old class files can be deleted depends on that. A compile of all modules is the main check. A test should confirm that a request built from the purchaser BO passes through each interface's update call with its fields intact.